The notification permission request has no test coverage. After sign-in, once the agents load, the app should ask for POST_NOTIFICATIONS, and nothing checks that it does. A test should prove the request happens so a regression cannot silently stop it.

The intents test class covers shared text, thread links and back navigation, and the error chip, but nothing checks the notification permission. The app probably asks for it from a composition effect keyed on whether the agents have loaded. That means the request only fires after a recomposition that follows the load, not right at sign-in. I'll add a test that signs in and then polls with waitUntil until Robolectric's shadow of rule.activity reports a lastRequestedPermission containing "android.permission.POST_NOTIFICATIONS".

Inside the poll I call rule.waitForIdle. Otherwise the loaded state could change without the effect ever being recomposed, and the wait would time out for the wrong reason. I use the string literal rather than the Manifest constant, probably because that constant depends on API level. I'll also update the class doc comment to list the permission and import org.robolectric.Shadows.